Setting a listener and caller context on the pipeline controller builder drops its concrete type, so callers such as this wrap-content view must re-cast mid-chain before calling setUri. The fluent chain should keep its type through these calls, so one cast is enough.

In setImageURI the view casts getControllerBuilder() to PipelineDraweeControllerBuilder, calls setControllerListener and setCallerContext, and then has to cast the result back to PipelineDraweeControllerBuilder again before it can call setUri, setOldController and build. The inner cast is there because those setters probably return a more general builder type and not the concrete one, so the chain loses access to the pipeline-specific methods. That is noisy, and every caller building a controller this way pays the same cost.

I am fixing the builder side so the inherited setters return the concrete builder type. The call site then needs only the single outer cast. I keep the cast rather than changing getControllerBuilder's return type, because that would touch more of the view hierarchy. Behaviour does not change: the same listener, caller context, URI and old controller are set before build, and the result still goes to setController. Other builder callers that re-cast probably get the same cleanup. A compile check plus a test that the built controller carries the listener and reuses the old controller would pin this down.